The Images screen does not show the device's pictures. Opening the Images tile should list the image folders and every image, and tapping a folder should narrow the list to that folder's images. Right now the screen misses the media that Home has already scanned.

Today `loadImages` only passes its argument to `setCopiedFileList`. That fills the copy/move clipboard data, which `getImageResult` also returns. It never runs an image load, so the Images screen ends up reading clipboard state instead of media. I plan to have `loadImages` start the suspend loader in `app.glide`, passing it this view model and the application, on `Dispatchers.IO` so the query stays off the main thread. One side effect is that `loadImages` now returns the launched job instead of Unit, so callers that use the result still need a look. The `files` argument is no longer used.

The Images screen also reads `ImageListHolder.allImages` and `sourceImages`, which nothing fills. I'm turning them into views over Home's `items` and `movies`. Because they become properties rather than fields, the Java click listener has to call `getAllImages()`. A Robolectric test should seed files in DCIM/Camera and Pictures with different modified times, then open the tile. It should check the folder strip is Camera then Pictures, the images are b, c, a, and a tap on the first folder leaves b and a.